When the Now feed loads, the step that records the first doc's content type under "BrazeUnitedCard" can run even when the new doc list is missing. This risks a crash or a stale value. The value should only be saved when a new doc list actually exists. Load-more events should still be skipped.

Right now the block reads the "NOW_EVENT" preference. On every load it first checks that newsListObjectObj's listing response has at least one doc, and only then skips "NOW_EVENT_LOAD_MORE". If so, it saves the first doc's getContentTypeText() under "BrazeUnitedCard" and logs it. The check never looks at mDocListNew, which is the list this helper probably builds from the same response. When mDocListNew is null, the surrounding flow has probably failed or bailed out, yet the Braze value still gets written or dereferenced.

The narrowest fix is to add an mDocListNew != null condition at the front of the existing guard. That short-circuits before the long getter chain and keeps the load-more exclusion and the size check as they are. I'm not replacing the chain with a read from mDocListNew, because the saved value should keep coming from the response's first doc. A test should pin down three cases: with mDocListNew null, "BrazeUnitedCard" is left untouched; with it non-null and docs present on a normal load, the first doc's content type is saved; and on load-more nothing is saved. How mDocListNew gets set elsewhere still needs a look.